When picking a custom background image for the keyboard, a failed load or save goes unnoticed. If decoding or writing the temporary photo fails, the crop screen still opens, with a stale or half-written file, and the user gets no explanation. The stream can also be left open on failure. Separately, when a downloaded theme is selected, the preview keys never get their key and top backgrounds, so the preview does not match the keyboard. The wanted outcome is that a failed load shows a short "try again" message and does not open the crop screen, and that the preview keys look right for downloaded themes too.

In both image-result branches, the code decodes the chosen bitmap, opens a FileOutputStream on tempPhotoFile, then compresses, flushes and closes. Any exception is swallowed. The first branch has an empty catch, and the second only prints the stack trace. After that, execution falls through to build the Intent for Revel_ImageCropActivity. So a decode or write failure still launches the crop screen on a file that may be empty, truncated or left from an earlier pick. If compress or flush throws, close is never reached and the stream leaks.

I'll wrap compress and flush in an inner try with close in a finally, so the stream closes on every path. In each outer catch I'll show a short Toast saying "Load Image failed. Try again" and then break out of the enclosing switch case, so the crop Intent is never built. I prefer break to a flag or return because each branch already sits in its own case, and break skips exactly the intent launch and nothing else. I'll still need to confirm that nothing after the switch has to run on the failure path. The comment above the intent in the first branch currently says it runs even on failure, and it has to be reworded to say it runs only on success.

The second issue is the theme setup. keyBackground and layoutBackground are assigned only in the else branch, the non-downloaded case, yet applyFontsAndColors and applyKeyBackground read both. For a downloaded theme they keep whatever value they had before, possibly null. The keyboard itself probably uses the tmpPos-indexed key background for downloaded themes as well, so the preview should do the same. I'll drop the else and assign both fields unconditionally from keyBackgroundIds and topBgIds at prefs.getInt("tmpPos", 0). That value must stay in 0..9, or the lookup throws ArrayIndexOutOfBoundsException, so I'll keep that note in the comment.

Tests should cover these cases. A corrupt or unreadable image should produce the toast and leave the crop activity unstarted, in both branches, and the stream should be closed afterwards. A normal image should still reach the crop screen with the "flg" extra. Selecting a downloaded theme should give both fields a non-null value matching tmpPos, and the preview should render without a crash.